The downloaded-music tests cover downloading a song from the player, finding it in my downloads, playing it and deleting it. They never check what a member actually receives when exporting a downloaded song. Exporting should hand other apps a content URI, with read permission granted, whose bytes match the downloaded file. A plain file path breaks sharing on newer Android versions, and a bad URI would let the export look successful while the receiving app gets nothing. I want this behaviour pinned down so it cannot quietly regress.

The existing tests in this class drive the real screens. They open the song sheet through the helpers in SongSheetScreenTest, click a row in rv_local_music, move into MusicPlayUI and tap iv_download. They then wait on DownloadManager until the download reaches DownloadState.FINISHED and check the saved file and the downloads list. Nothing follows a downloaded song into the export path, even though the class comment says export is for members only. The shape of the export intent has no coverage at all.

I'll add one scenario that reuses that setup. It logs in with a token that the fake backend probably treats as a member ("token-teacher-4"). It grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application, because the export flow likely checks those permissions and would otherwise stop silently. It downloads the song from the player and remembers the saved path from getFileSavePath. Tapping iv_download again on a finished download should bring up the member's ExportDialog, not ExportVipDialog, and clicking its getTv_export triggers the export. I still need to confirm that a second tap really routes to that dialog for members.

The export may copy or prepare the file off the main thread, so I wait with Backend.idleUntil on peekNextStartedActivity rather than reading it straight away. Peek does not consume the intent, so the following getNextStartedActivity still returns it. The started activity is probably a chooser, so I take the real send intent from its Intent.EXTRA_INTENT and read Intent.EXTRA_STREAM from that.

Checking the scheme alone is not enough. A content URI can still point at a path the provider isn't configured to serve, or at the wrong file. The test therefore asserts three things: the scheme equals ContentResolver.SCHEME_CONTENT, FLAG_GRANT_READ_URI_PERMISSION is set on the send intent, and opening the URI through the player's content resolver yields exactly the bytes of the downloaded file, compared with assertArrayEquals against Files.readAllBytes. The last check relies on Robolectric registering the app's provider from the manifest, which I'll need to verify. It also relies on InputStream.readAllBytes, so the test JVM has to be Java 9 or newer.

The rest of the test only needs new imports: assertArrayEquals, Manifest, ContentResolver, Uri, ExportDialog, InputStream and Files. I'm not changing any production code, so if this test fails, that failure is the finding.